Source and destination database types are compared against bare integers like 1, 3 and 4 across the wizard pages, transformers and copy tasks. Nobody can tell which database each number means, so the checks are error-prone to read or extend. They should name the database, with behaviour unchanged.

In BaseObjectPage, the check after the PluginType.COMPARE early return gives true when getPluginer().getSourceType() is 1, 4 or 3. The comments in the estimate page also just say "source types 4 and 3", and the transformer's say "source type 4", which tells a reader nothing. I want a single model class in com.norrolix.dts.core.model holding named int constants, so each comparison reads as DM7, ORACLE or MYSQL. I choose plain int constants over a Java enum because getSourceType() and getDestType() return int. Elsewhere in the code, sourceType is even held in a local int and compared with ==. Switching to an enum would ripple through every caller and every persisted value.

The same swap has to happen everywhere a literal stands in for a type: BaseEstimateConfigPage, BaseDatabasePage, BaseTransformer and BaseCopyDataTask. Other files probably need it too, and I still need to look for them. Every constant must keep its exact number (DM7=1, DM6=2, MYSQL=3, ORACLE=4, SQLSERVER=5, KINGBASE=8, ACCESS=9, DB2=10, XML=16, SQL=19). Because of that, a small test asserting those values is the main thing to pin down, so the decisions cannot silently drift.